The order chart helpers that turn date-bar selections into chart points, axis titles and marker dates only accept non-null start dates, end dates and order times. The screens that call them (the shop order page, the company order fragment and similar chart screens) now hold these values as nullable, because they come from the date bar callback and from optional order parameters. As a result, they cannot pass them in without forcing them non-null, which would crash on a missing date. The helpers should accept missing dates and order times. With real dates, the charts must behave exactly as they do now.

Every public function in OrderChartDataUtil takes `startDate` and `endDate` as non-null `String`. The same holds for getXValue, getValueEntry, getYValue, getQoQValueEntry, getQoqYValue, getXTitle, getMarkerDate and getQoqMarkerDate. getXTitle and getMarkerDate also take a non-null `orderTime`. Whenever `segDateType` is 0, the functions branch on `TextUtils.equals(startDate, endDate)` to decide between hourly and daily handling. getMarkerDate and getQoqMarkerDate also derive `oldFetureDate` from `startDate` through DateUtil.getOldFetureDate, and getQoqMarkerDate derives `twoDaysAgo` the same way. Every return type is already nullable, so callers already cope with a missing point or label.

The need comes from the callers. `OnDateBarCheckChanged` now hands over `startDate: String?` and `endDate: String?`. ShopOrderActivity fills `mStartDate` and `mEndDate` from `mOrderParm?.startTime` and `mOrderParm?.endTime`, which are nullable by construction. These values flow straight into the chart helpers. With the current signatures, each call site would need `!!` or a fallback.

I would rather widen the parameters to `String?` than patch each call site. A `!!` turns a missing date into a crash in the middle of chart drawing. A `?: ""` fallback quietly changes meaning: two empty strings compare equal and send the chart down the single-day hourly path. There are also many call sites across several screens, so one signature change keeps them consistent. `TextUtils.equals` already accepts nulls, so the branching needs no change. I should still be clear about what that branching does with nulls. If both dates are null, it reports them equal, exactly as two equal strings would. If only one is null, it takes the non-equal branch. I am not changing that behaviour here, only making it reachable without forcing.

The parts I need to check are the places where a date is used as a value rather than compared. I still need to look at whether DateUtil.getOldFetureDate declares a nullable date parameter and what it returns for null. If it does not accept null, it needs the same widening, or these two functions need a guard before calling it. In getXTitle and getMarkerDate, any direct use of `orderTime`, such as substring or formatting, will stop compiling once it is nullable. Those uses need safe calls that yield a null result, which the nullable return types already allow. getXValue's own body never uses the dates, so it only needs the signature change.

Beyond this file, the listener interface and its implementations in AdDataActivity, ShopOrderActivity and CompanyOrderFragment carry the nullable dates through. Those screens are also moving to property syntax for the date bar and bean fields. Other chart utilities fed by the same fields probably need the same widening, and I should search for them.

Tests should pin down that behaviour with real dates is unchanged. Equal dates with type 0 must still give the hourly results, including the null cutoff for future hours. Different dates must still take the daily path. A null `startDate` against a non-null `endDate` should follow the non-equal branch without throwing. Both dates null should behave like equal dates. getMarkerDate and getQoqMarkerDate should return without an exception when `startDate` is null. getXTitle and getMarkerDate should do the same when `orderTime` is null.